The game pages register themselves with several different activity-tracking helpers, each with its own methods. Because of this, a page registered in one helper cannot be found or finished by class name through another. Every page should register with one shared registry, so that closing pages by class name works the same everywhere.

Right now zajindantishipage imports both ActivityCollector and ActivityStack from app.game.tasks.util.manager. In onCreate it registers itself only with ActivityCollector.addActivity(instance), and the comment says this lets it be finished together with the other collected pages. The sibling pages do the same job through other classes. Some call TraceReporter.report or attach, and maibacaige uses an ActivityStack with push, remove and finish. Other pages call ActivityStack.finishActivity(SomeClass.class.getName()), but a page that went into a different registry is probably never found by that call.

I'll point every page at app.tasks.core.util.ActivityStack. Each page will register with addActivity, remove itself with removeActivity and finish with finishActivity. Here that means dropping both old imports and calling ActivityStack.getInstance().addActivity(instance). I'll reword the comment to say the page can be finished by its class name. I still need to check the remaining callers of the old collector and reporter classes in the files not covered here, and find out whether anything relied on the collector's "finish all" behaviour. A test should register this page and then confirm that finishActivity with zajindantishipage's class name closes it.